When I open the radar settings sheet after choosing the light map style and applying it, the sheet comes back with standard ticked instead of light. Dark and the frame speed are remembered correctly. The sheet should reopen showing whichever of standard or light was last applied, so the user's choice isn't silently lost.

Right now onCreateView works out the selected style only from getMapView().getMapStyle(). It picks MAP_DARK when that is R.raw.map_dark and MAP_STANDARD otherwise. apply() sets R.raw.map_dark for dark and 0 for both standard and light, because there is no separate light resource. The two choices collapse into one value, so the sheet can never reopen on light. The current doc comment even states that it opens on standard for either.

I need the map view to remember the chosen option, not just the resource it ended up with. The smallest way is to store mapStyle with setTag on the map view in apply() and read the tag back in onCreateView. When the tag is null because nothing has been applied yet, I keep the current fallback from getMapStyle(). I could add a light style resource, but that would change how the map looks, and the map view's API probably has no field for this. The doc comment needs updating too. The radar activity test should pick light plus fast, apply, and reopen. It should then assert that light is checked, standard and dark are not, and fast speed is checked.